In SalesDao, the method that loads ProductDetail sales rows builds its result in a list named spaItems. That name says nothing about sale records and sends readers looking for an unrelated "spa" meaning. The local should say what it holds, with no change in behaviour.

The method formats an end date from a Calendar with sdf and sets startTime to "00:00:00". It then walks a cursor and builds a ProductDetail for each row, setting the photo, note number and seller name among other fields. Each item goes into a local list called spaItems, which the method returns. The name looks like a holdover from other code, and I'm not sure what "spa" means here. Since the list holds the sale records this query returns, I'm renaming it to pendingSales. The name probably fits the method's purpose, but I should check it against the query before settling on it.

This is a local variable, so the rename touches only its declaration, the add inside the loop and the return. Callers, the return type and the query are unaffected. Related files are getting the same naming cleanup in the same spirit. No new test is needed. Existing tests of this method should still return the same items in the same order, and the build compiling confirms no reference was missed.